The view-binding classes look up child view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile or do not resolve the layout IDs. They should reference the standard IDs so that binding works again across the app.

Right now `ItemCityLevelMaintainBinding.bind` sets `id` from `R.ViewIds.tv_level_city`, `R.ViewIds.tv_level_edit` and `R.ViewIds.tv_level_title` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up in many other bindings: `ViewFlowTextBinding`, `ActivityWebPayBinding`, `DialogLoginProxyBinding` and more. The IDs that layouts declare live under `R.id`. I'm not sure `R.ViewIds` exists anywhere, and I'll check that while I'm in there. The fix is to point every lookup at `R.id` with the same names. I could add a `ViewIds` alias class instead, but that only hides the mismatch, and every other binding needs the same move to the standard form.

The lookup order and the `break missingId` flow stay exactly as they are. So the error for a missing view still names the first absent ID, and `tv_level_title` is reported only when the other two views were found. Every binding in the project needs the same replacement, so I'll search for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` succeeds. It should also check that removing a view gives an error naming that view's ID.